The product screen's tests only check a simple CSV import, and leave most of what shop staff do there unguarded. The import test doesn't cover a SKU column, names with commas in quotes, prices that can't be read, or SKUs that already exist. Nothing checks that a composite product's recipe can be built and saved from its edit form, that stock can be received for a product, or that deleting a product hides it without erasing it. These flows change stock and cost data, so a quiet break is costly. I want tests that pin down each of them.

The current import test writes a three-column CSV of name, sell price and opening stock. It has one good row and one row with a blank name, and it checks that exactly one product comes out with price 8000 and stock 5. That proves little: there is no SKU column, no quoted field holding a comma, no price that fails to parse, and no clash with a product already in the database. Those are the cases where a hand-rolled CSV reader or import rule most likely goes wrong, so the test should drive them. The rest of the product screen has no coverage here at all: the recipe editor for composite products, receiving stock, and deleting.

For the import I keep the same shape but make the data harder. I seed a product named "Teh" with the stockedProduct helper. The file then has a leading kode column and three rows. The first is "Kopi, Bubuk" in quotes, with its price "8.000" also quoted. The second has the price "murah". The third reuses the SKU TEH. I expect two products afterwards, the seeded tea plus the coffee, so I wait for size two, not for "not empty". The third row only tests the duplicate rule if stockedProduct gives "Teh" the SKU TEH. That is probably how it derives SKUs, but I need to confirm it before trusting the assertion. I still check the coffee's parsed price and wait for its cached stock to reach 5. The one comment explains which rows get skipped.

For the recipe I insert a composite "Es Teh" directly through the DAO and seed sugar as an ingredient. Then I call openProductEditor and follow the dialogs through the existing view IDs. The button with ID removeButton in the edit form leads to the recipe dialog; that name is unclear for this job, but it is what the layout uses. The path is: save with no ingredients and expect the toast "Tambahkan minimal 1 bahan"; open the picker with addButton; wait until the list shows exactly one row, which proves the drink is kept out of its own ingredients; pick sugar; enter 0.02 in etIngredientQty; confirm; save. I wait for "Resep tersimpan" and then read recipeDao to check the single item's ingredient id and its qty per unit. Checking the DAO rather than the UI pins down what actually gets stored.

For receiving stock I seed rice with stock 3 and long-press its row. I fill etQty with 2 and etCostPrice with 11000, confirm, and wait for stockQtyCache to become 5. Stock is updated off the main thread, so I poll with awaitMain instead of asserting at once.

Then I wait for the list to settle to one row again, tap btnDeleteProduct on it, and confirm. I expect the list to go empty while the row stays in the database with isActive false. That pins down a soft delete, so sales that point at the product keep their link.

All of this stays inside the test class. It reuses the helpers it already has (shownDialog, awaitMain, products, stockedProduct), and I use fully qualified names for R IDs, the view classes and ShadowToast so the imports need not change. No production code should need to change. If one of these tests fails, that points to a real gap in the screen, not a reason to loosen the test.